When a user opens an ad from the listing, its detail screen shows no distance, because the listing sends a placeholder position of 0.0, 0.0 in place of the viewer's own. The detail screen should get the user's actual location so it can show how far away the ad is.

In the item click handler of ItemAdapter, the intent carries the ad's address parts plus "latit" and "longit" extras. Both extras are hardcoded to "0.0", and a comment notes that no viewer position is known at that point, so the distance is left blank. The detail screen probably treats "0.0" as "unknown" and skips the calculation. That is the cause, since the adapter never asks for the current position.

LocationHelper keeps latitude and longitude, probably as static fields holding the last known fix. The simplest fix is to pass those values through String.valueOf so the extras keep their string type and the receiver needs no change. An edge case: if no fix has arrived yet, the fields probably default to 0, which gives the same blank distance as today. I still need to check what LocationHelper sets before a fix exists. A test should confirm that the extras match LocationHelper's values after a click.